The startup harness reads three -D options written as key=value;key2=value2: start.csc for the phone's CSC features, start.global for Settings.Global and start.system for Settings.System. Each one is parsed by its own copy of the same loop. The copies can drift apart, and every new option of this form means pasting the loop again. I want one shared way to parse these options, used by all three. Their behaviour should stay exactly as it is: pairs are applied in the order written, empty or malformed entries are skipped, and everything after the first '=' is the value.

Right now, three separate loops in AppStart each split a system property on ';'. For each piece they find the first '=', skip the piece unless that index is greater than zero, and hand the key and value to their own target. The targets are ShadowSystemProperties.override for start.csc, and Settings.Global.putString and Settings.System.putString on the app's content resolver for the other two. Only the property name and the target differ between them, so the parsing rule is written out three times.

I'll move the parsing into one private static helper that takes the property name and returns the pairs as a Map. Each call site then becomes a forEach over that map with the right consumer, such as a method reference for override and a short lambda for the settings puts. I considered a helper that takes a BiConsumer and applies it directly. Returning a map is a little more reusable, and it reads plainly at the call sites. The map has to be a LinkedHashMap so the pairs are applied in the order they were written, which is why the new import is needed.

There are edge cases to keep equal. A missing property gives "", which splits into one empty string, and since indexOf returns -1 that entry is skipped as before. A piece like "=x" has eq equal to 0 and is still skipped. The value keeps any later '=' characters, because only the first one splits the pair. The one real difference is a key that appears twice. Before, both puts ran and the last one won; now the map keeps the last value, but at the first key's position in the order. That gives the same final state for these targets, but a test could pin it down.

Nothing else in the file needs to change beyond the three call sites, the new helper and the import. A test should set each of the three properties with ordered pairs, an empty piece, a leading-'=' piece and a value containing '='. It should then check that the overrides and settings hold the expected values, and that an unset property applies nothing.